Generating video thumbnails leaks native resources. The frame retriever opened for each video is never released, and the constructor builds a retriever it never uses. On a bad frame the task can crash instead of giving up quietly. Repeated loads should not accumulate native memory.

Today the constructor creates a MediaMetadataRetriever and throws it away, which does nothing useful and holds native resources until finalization. In the background task, a retriever gets a data source and pulls a frame, and that frame is cropped with cropToSquare. The result is used without a null check, even though cropToSquare may return null, probably when getFrameAtTime yields nothing. The retriever is never released on any exit: not on the early return inside the frame loop, and not at the normal end after croppedBmp.recycle(). So every thumbnail load leaks one retriever.

I'll drop the unused construction. Wrapping everything in a single try/finally would be tidier, but I'd rather add a release at each return point: a null crop returns early, the inactive branch returns null, and the normal path ends. Release can throw, so I'll guard it at the new exit points and leave the loop's release to its surrounding catch. A test should feed a video with no decodable frame and confirm that null comes back without a crash. It should also check that cancelling mid-loop and finishing normally each release the retriever.